Full-screen screens built on the base activities still show, or fail to hide properly, the AppCompat action bar, because the no-title request does not go through AppCompat. Full-screen activities should hide the title bar reliably and work with AppCompat's window-feature handling.

BaseActivity extends AppCompatActivity. When isFullScreen() is true, onCreate asks for FEATURE_NO_TITLE with the framework's requestWindowFeature, then sets the fullscreen flags, and only then calls setContentView. The order is already right. The problem is the route. AppCompat's own action bar is controlled by its delegate, which learns about window features through supportRequestWindowFeature. The plain framework call probably leaves the AppCompat action bar alone. I'll switch to supportRequestWindowFeature and leave the fullscreen flags and the call order as they are. I'll also correct the comment: the call still has to come before setContentView, and now it's AppCompat that throws if that order is broken.

BaseActivityMVP also extends AppCompatActivity and makes the same call in the same place, so it gets the identical fix. Other activities that call requestWindowFeature still need a look. A test should start a full-screen subclass and check that getSupportActionBar() is null or hidden. It should also check that a non-full-screen subclass keeps its action bar.